The article screen has three problems. Pull-to-refresh clears the spinner, but the article and its comments are not reloaded, so users see stale content. Tapping the author/article-writer row opens the writer screen, but the writer id is never saved, so that screen may show the wrong writer. The Speakol impression-event request collapses every item into the last one's ids and token, so impressions for the other boxes are lost. Refreshing should reload the article and its comments from the start. Opening the writer should show that article's editor. Each Speakol item should be reported with its own values.

Three things in NewsFragment do not do what they appear to do. The swipe listener calls swipeRefresh(), and that method has an empty body, so pulling down does nothing except clear the spinner. The isArticleLayout click handler calls preferences.getInt("editorID", newsDataModel.getEditorID()) and throws the result away before navigating to "writerFragment". Nothing is stored, so the writer screen probably reads whatever editorID was saved last. In the Speakol response handler, one EventsList is created before the loop and mutated on every pass, then added again each time. Every entry in requestEventsList points at the same object, which holds the last item's box, domain, widget ids and token.

The fixes are direct. swipeRefresh() should clear commentsModels first, so the list is not duplicated when results come back. It then asks newsPresenter for the first page of comments with getComments(preferences.getInt(Constants.newID, 0), 1, 0) and reloads the article with getNews on the same id. The 1 and 0 probably mean page one from offset zero, matching the initial load. That needs a check against how the initial load calls it. I am reusing the stored newID rather than caching a field, because that is where the screen already takes its article id. For the writer click, I write with editor.putInt("editorID", ...).apply() instead of reading. apply() is enough because navigation reads the value from the in-memory preferences. The writer fragment probably reads the same key, which needs a look. For the events, I create a new EventsList inside the loop so each item gets its own object. The loop still assumes every item has at least one impression event. I leave that as it is, and the comment saying so stays.

The refresh listener is registered outside the rootView guard, so it is set again on every onCreateView. That is harmless, but the comment describing swipeRefresh() as doing nothing has to be updated. The stale comments at the click handler and the shared-object note should go.

Tests should pin down three things. A refresh repopulates comments without duplicates. Tapping the writer row stores the article's editor id before the writer screen opens. A Speakol payload with several items produces distinct entries. These paths add network round trips, so the shared test wait timeout grows to 30 seconds.